The video detail screen no longer lines up with the rest of the video package. Its view contract, the price formatting helper and the player provider calls have moved to new names, so the fragment falls out of step with them. Its dialog callbacks are also written as inline lambdas, a style this part of the codebase is probably moving away from. The screen should build against the current contract and price helper, with the dialogs written in that style. The delete flow, the delete confirmation and the mobile-network prompt must behave exactly as they do today.

Right now the fragment implements VideoContract.View2 and formats the product price with PriceFormatter.format in both branches of the coupon check. Those names have probably been renamed elsewhere: the view contract to VideoContract.View and the helper to formatPrice. The pager that acts as player provider now exposes obtainPlayerView, recyclePlayerView, isMuted and setMuted, and this fragment already calls playerProvider.setMuted(true). So the type names and the price call are what hold the fragment back. They are one-for-one swaps, and the price text keeps the same string resource, video_detail_product_price2.

The bigger piece is the three dialogs. Each one passes lambdas to AlertDialog.Builder. The delete menu switches on which and opens the confirmation for index 0. The confirmation's positive button calls presenter.deleteVideo(videoModel.getId()) and dismisses, and its negative button only dismisses. The mobile-network prompt's positive button mutes the player. If hasStoragePermission() is true, it posts loadingRunnable and then playRunnable on mainHandler. Otherwise it calls requestStoragePermission(). Then it dismisses. The negative button only dismisses. I want to keep every one of these bodies as it is and only change how the callback is wired.

I am moving each body into a package-private method on the fragment: onDeleteMenuClick, onConfirmDeleteClick and onMobileNetworkConfirm. Each takes the DialogInterface and the int which, so I need the DialogInterface import. Small listener classes then forward to these methods. The two cancel paths touch no fragment state, so they become static methods, onCancelDialogClick and onMobileNetworkCancel, reached through shared singleton instances. I could have used anonymous inner classes inline instead. Separate listener types keep the builder chains short, and they make the bodies callable and testable without building a dialog.

The listener type names are unclear and do not match what they drive. ReportClickListener sits on the delete menu, BlockClickListener on the delete confirmation, and DeleteConfirmListener on the mobile-network prompt. The two cancel instances, ConfirmCancelListener and CancelDialogListener, are split the same way. The names do not protect me, so I still need to open each class and check that it calls the intended fragment method. Otherwise tapping the positive button on the network prompt could delete a video. I also want to see whether the non-static ones hold the fragment strongly. A dialog outliving a destroyed fragment would then keep it reachable, and presenter or videoModel could be touched after teardown.

Other work goes with this. The listener classes have to exist in the same package, because the fragment methods are package-private. VideoContract.View has to declare everything this fragment and the pager now implement; the pager's callbacks are now named showUserDetailPage, onVideoSelected and onVideoDetailLoaded. That interface needs a look to confirm the fragment still satisfies it after the rename. PriceFormatter needs a formatPrice that takes the same argument as before.

Tests should check the behaviour, not the wiring. Choosing item 0 in the delete menu should open the confirmation. Confirming should call deleteVideo with the current model's id and dismiss, and cancelling should only dismiss. On the network prompt, confirming should always mute and dismiss. With permission it should post loading before play, and without it, it should request permission and post nothing. Both price branches should render through formatPrice with the same resource.